Several local names in FileFragment are misleading or carry stray numeric suffixes, which makes the code harder to read. The dialog field is called `alertDialog1` although it is the only dialog there. The list entry handled on item click, and passed into `onViewSelect`, is called `views` even though it is a single `CommonListView` row. The same vague naming appears in other fragments and activities. I want these renamed to say what they hold, with no change in behaviour, so that later readers don't have to guess what each variable is.

In FileFragment, the click listener takes `fileModels.get(position)` into a local named `views` and passes it to `onViewSelect(CommonListView views)`. That method branches on `getType()` for "folder", "file", "link", "Back" and "Parent", and uses `getTitle()` to build paths or pick the file. The plural name suggests a collection where there is one list entry, so I'm calling it `item`, both in the listener and in the method parameter, and updating the javadoc `@param` to match. The field `alertDialog1` is assigned from `alertBuilder.create()`, shown, and dismissed in the second-option branch. I'm renaming it `alertDialog`, since the suffix implies siblings that don't exist.

This is purely a rename. Renaming in place is enough; changing types or merging branches would mix logic edits into what should be a mechanical pass. I have to catch every reference. The field is read inside an anonymous listener, so I'll check that no other method in the class still uses the old name and that `alertDialog` doesn't shadow or clash with any other member. The path logic is untouched. That includes the "返回：" prefix stripping and the `lastIndexOf("/")` parent handling. It only reads differently.

The same cleanup goes through the sibling classes for consistency. AppFragment gets `listView` and `appModels` in place of `fileList` and `fileModels`, and uses `app` for the selected entry. The dialog and task locals in ConnectActivity and MainActivity, and the callback parameters in AdbInstallApk, get clearer names too. There is no new behaviour to test. A build confirms that every reference resolves. A manual check should confirm that clicking folders, files and the back and parent entries still navigates, and that the delete dialog still opens and dismisses.